On the new-user profile step of registration, choosing one of the default avatars has no visible effect. After the user picks an avatar and confirms, the profile page still shows the old or empty picture. Finishing the profile then registers the account without that avatar. The picked default avatar should appear on the profile page straight away, and its address should be sent with the registration request. Otherwise new users lose the picture they chose and have to set it again later. A test should cover this whole flow.

Today `EditUserInfosActivity1.onActivityResult` calls super first. It then returns early unless the result code is `Activity.RESULT_OK` and the intent is non-null, and only after that does it branch on the request code (the country picker, for example). The default-avatar page does not hand back a result. It stores the chosen avatar in settings and closes. So when the profile page gets control back for the avatar request, the result code is not OK or the data is null, and it returns before anything updates `viewModel.headerImgUrl`. The header image keeps its old value, and so does the registration request that is built from it.

I will handle the avatar request before the early return. When `requestCode` is `REQUEST_AVATAR`, I set `viewModel.headerImgUrl` to `SettingConfigSp.getSavedAvatar()`. That means importing `SettingConfigSp` into the activity. I could instead make the picker call `setResult` with the URL. But the picker already treats the saved setting as its output, and it is probably used outside this flow, so reading the setting keeps the change on the caller's side. I will add a short comment so the next reader knows why this branch runs ahead of the result-code check.

One edge case needs a look. If the user leaves the picker without choosing, this now copies whatever is saved, which may be an older avatar or nothing at all. I need to check what `getSavedAvatar` returns when nothing was ever saved. If it is null or empty, backing out must not wipe an avatar already on the page. The country branch and any other request codes keep their current path behind the `RESULT_OK` check.

The test in `LoginFlowPagesTest` should drive the real pages. It opens the profile through `MediatorMain.openRegisterSetProfile`, clicks `header_img`, and captures the intent that was started. It then moves to `SelectDefaultAvatarActivity` and polls until the grid adapter has at least two items. The RecyclerView has to be measured and laid out by hand before its second child can be clicked. It then presses done and feeds the picker's result code and intent back to the profile, which also exercises the no-result case. The test pins down two outcomes. First, the Glide target tag on the header image contains "avatar/2.png". Second, after a pause (probably to get past click debouncing), pressing the profile's done button produces a "v1/register/login" request that carries the full avatar URL.